Several comments in the door lock renderer explain behaviour only by naming raw mapping identifiers such as method_22993, field_40714, method_23794 and field_21444. A reader cannot tell what these do without looking each one up. The comments should say in plain words what happens: when the buffers are drawn, which axis the lid rotates about, and what light and overlay are used.

The code itself calls methods like method_22904 and method_3367, and those names have to stay. The comments are a different matter. They describe the batching, the hinge rotation and the lighting and overlay arguments by repeating unclear member names, so anyone reading them still has to resolve each name. The comment about the shared consumer says nothing is emitted until method_22993, which means the buffers are drawn at the end of the pass. The hinge comment names field_40714 as the rotation axis, which I read as the positive X axis. The draw-call comment mentions method_23794 and field_21444, which stand for the packed light at pos and the default overlay.

I am only rewording comments, so behaviour does not change and there is nothing new to test. I keep the existing detail, such as the quarter turn and openness 1 giving -π/2, and I don't touch any call. Other comments elsewhere probably use the same style and are worth a look.